Every plain information popup in the app goes through a MessageDialog method called displayDeletepopupDialog. That covers validation errors, "No internet connection available" and "Something went wrong". ProfileDialog's method for showing a contact's details has the same name. The name suggests a delete confirmation, which none of these callers are, so anyone reading or adding a call site is misled. The wanted outcome is that each dialog's show method is named for what it actually displays, with no change in behaviour.

Right now MessageDialog.displayDeletepopupDialog builds a Dialog from the given context and shows a title, a message and one button with the given label. An optional DialogClickListener fires when isListenerWorking is true. In LoginActivity it is called for empty fields, for the missing connection check, and in the onError and onException callbacks of both listeners. Each call passes a null listener, "Message" as the title, false and "OK". None of these is about deleting anything. The name is probably left over from a copied dialog, and ProfileDialog has the same name on a method that shows profile details. I am renaming the MessageDialog method to displayMessageDialog and the ProfileDialog one to displayProfileDialog. Each signature stays exactly as it is.

I am doing a straight rename with no deprecated alias or wrapper. The method is internal to the app, so keeping the old name would only let the misleading call sites linger. Since the parameters don't change, each call site changes only its method name. This file has six of them. RegistrationActivity, ProfileCaptureActivity and QrReader also need their MessageDialog calls updated. ContactListRecyclerAdapter and DashBoardActivity need their ProfileDialog calls updated. The compiler will flag any call I miss, and I should search the project for the old name to catch anything else.

Behaviour must stay the same. That includes the rule that a button closes its own dialog even when the listener opens another one. The existing DashboardTest case messageDialogsOkClosesItEvenWhenItsListenerOpensAnother calls the old name twice, nested, so it needs the new name. It should keep asserting that the first dialog closes after its OK is clicked. No new test is needed for a pure rename.